The promoted-apps test in MainActivityTest waits for the first row's icon with its own hand-written polling loop on the main looper. That wait should go through the shared test idling helper, so icon loading is waited for consistently and the test stays reliable and readable.

Right now promotedAppsListTheCachedAppsNewestFirst starts the activity and idles the main looper. It then checks that the first row shows "App 2" and loops up to 200 times, calling idleFor with 25 ms, until the appIcon ImageView has a drawable. That loop only advances the main looper. If the icon load finishes on a background thread, the loop can run out before the drawable appears, and assertNotNull then fails. It also duplicates waiting logic that belongs in one place.

I'll replace the loop with Store.idleUntil and pass a condition that checks icon.getDrawable() != null. The helper probably throws a checked exception, so the test method now declares throws Exception. I'm keeping the assertNotNull afterwards so a timeout still fails with a clear assertion. The rest of the test stays as it is: tapping position 2 and checking the store page URL for com.example.app0. I still need to look at how Store.idleUntil bounds its wait, so the test can't hang.